Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, a StandInBackend field, and before/after methods that start a fresh backend and stop it. That duplication should go, so each test class states only what is particular to it.

DashboardTest, like LoginTest, SettingsTest, SmartHomeTest and the others, carries @RunWith(RobolectricTestRunner.class), a private StandInBackend field, a setUp that assigns AppRun.backend() and a tearDown that calls backend.stop(). That is the same dozen lines copied per class. I'll pull them into an abstract base, AppTest, that holds the runner annotation, a protected backend field, and @Before/@After methods named startBackend and stopBackend. DashboardTest then just extends it and drops the now-unused After, Before, RunWith and RobolectricTestRunner imports. Its own tests keep using backend unchanged.

Naming the base methods distinctly matters. If a subclass declared its own setUp, it would override and silently skip backend startup. That is why DevicesTest, HistoryTest and VideoTest get acceptTerms as their extra @Before. JUnit runs the superclass @Before first, so backend is set before acceptTerms uses it. EnergyTest keeps its @Config on the subclass. The suite passing unchanged is the test here.